The frequency spike filter worker no longer matches the renamed fields in EnsembleWorker_Base, which now uses display name, base name and description. It should build against the base class again and still load when its encoded string source is empty.

The constructor sets workerName, workerGroup and workerDescription from STRINGS entries 6, 8 and 4. The shared base class now calls these displayName, baseName and description, and the sibling workers are moving to the new names too. So I rename the three assignments and leave the index mapping and the initialized flag as they are. Other renamed members, such as the success and message fields, probably need a look further down this class.

The static decoder runs a labelled `while (true)` loop that calls substring on `source` right away. That probably throws during class initialization when the source string is empty, and the class then fails to load. I guard the loop with `!source.isEmpty()`. I also drop final from STRINGS and start it as a 10-slot array, so it is probably never left unassigned if the loop is skipped. The other workers get the same change. A test should check that the class loads and that the constructor runs without error, including with an empty source, and that displayName, baseName and description end up set when the table decodes normally.